The tuple comparators are stuck between two names for the same table class. TupleComparator3 already uses the TermStore-style API (`slotArray()` for the backing values, the `loopGuard` static). TupleComparator, ColumnComparator and ConstantTupleComparator still take and call `DbCallable`, read `DbCallable.flag` and call `getValues()`. These comparators should accept and work with `TermStore` tables the same way TupleComparator3 does. Their comparison results must not change, so every comparator agrees on one vocabulary and callers can pass the same store type to any of them.

TupleComparator holds two table references, `leftTable` and `rightTable`, typed as `DbCallable`. Its constructor and its three-argument `compare` take that type. Each `compare` variant first copies the static `DbCallable.flag` into a local `tmpFlag`. It then pulls the flat value arrays with `getValues()` and indexes them at row offset plus column index, casting each entry to `AbstractTerm`. ColumnComparator and ConstantTupleComparator follow the same pattern. TupleComparator3 already reads `loopGuard` and calls `slotArray()` on its buffers.

The need is consistency. The storage type is being presented as `TermStore`, with `slotArray()` as the accessor for the backing array and `loopGuard` as the static that these methods read. This class still speaks the old vocabulary, so it would not line up with callers handing it a `TermStore`. Other comparators implementing the same `TupleOrder` interface also switch their three-argument `compare` to `TermStore`. That probably means the interface signature moves too, and then this class must follow or it stops implementing it.

I could keep a thin adapter or a deprecated overload that still accepts the old type. That would leave two parallel signatures for every comparator and keep the confusion alive. Because the rename is mechanical, I would rather retype the fields, the constructor and the `compare(int, int, TermStore)` parameter directly. I would also swap `flag` for `loopGuard` and `getValues()` for `slotArray()`, and update the Javadoc `@param` text so it names the new type. The comparison loops themselves stay untouched: same column arrays, same indexing, same casts. The local read of the static guard stays where it is.

I still need to check `TupleOrder` and every caller that builds a `TupleComparator` with old-typed arguments, since those must now pass a `TermStore`. A test should build two small stores with known terms. It should assert that `compare(int, int)`, `compare(int, int, TermStore)` and `compare(int, Term[])` return the same signs as before for equal, smaller and greater rows. It should also cover the tuple variant when a term in the tuple is null, to pin down whatever that path returns.